The home list crashes when a machine's name has no lowercase "m" in it, for example "P4". Instead of failing, such a row should show the name in full, so that machines with any naming scheme appear on the home page.

The adapter trims the machine name shown in each row by taking the substring from the first "m", via indexOf("m"). When there is no "m", indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException inside onBindViewHolder. That kills the whole list, not just the one row. Names that contain an "m" should keep showing exactly as they do now.

The smallest fix is to clamp the start index at zero with Math.max(0, …). A name with an "m" is still cut at that point, and a name without one is shown whole. I prefer this to an explicit contains check because it keeps the same one-line form. The same substring-by-indexOf pattern is used on circuit IDs in MachineWeightFragment and MachineWeightDetailActivity, so those get the same guard. A test should build the adapter with a single model whose circuit id is "P4", bind a row, and assert that tvHomeAdapterMachineName reads "P4".